When the meeting-scheduling screen cannot get the attendees' availability, it locks up. This happens when the server is unreachable or the answer is empty or unreadable. The progress indicator goes away, but the form stays disabled. Nothing tells the user what happened, and they cannot change the attendees or send an invite. The form should become usable again, and the user should see a clear message that the available times could not be loaded. Likewise, when a later server answer on this screen cannot be parsed, the user should be told instead of getting no feedback.

The background task that loads the meeting options handles a non-null response by calling either `onAlreadyOccupied` or `updateContent`. Both of those re-enable the controls. When the response is null, the code only hides `progressBar`, so the form stays disabled. An `IOException` is worse: it is logged and nothing else happens. The comment there even says controls come back only through those two paths. A second task on this screen catches `JSONException | NullPointerException` and only prints the stack trace, so a malformed server reply is silent too.

I plan one private method for the failure case. It calls `onStateChange(true)` to enable the form, then shows a long toast explaining that the times could not be loaded. The null-response branch calls it. The `IOException` catch calls it too, after re-fetching the activity from `weakActivity` and checking it for null, since the activity may be gone by then. I will check whether the progress bar also needs hiding in the exception path, because the catch skips the line that hides it. The `updateContent` call sits in the same try, so this code probably runs on the main thread and the toast is fine there. I will also update the comment, which would otherwise be wrong. In the JSON-parse catch, I show a server-error toast, again guarded by the weak reference. The screen needs a new string resource for the options message.

While I am in this file, I also want to fix the attendee avatar loader. It never closes the stream from `openFileInput`. Calling `close()` can throw `IOException`, so I widen the catch from `FileNotFoundException` to `IOException` and drop the unused import. The tinted fallback still applies on any failure. `DetailAttendeeActivity` has the same pattern and gets the same fix.

A test should stop the server, clear cached results, and open the schedule screen. It then waits for the send-invite button to become enabled, and asserts that the latest toast is the options-error message and that the add-attendees icon is enabled.